The asset fetchers and screens depend on in-house JSON helpers (json.model.GsonParser, and JsonObjectBuilder under json.model or json.builder) plus StringUtils for a blank check. We want them all on Gson directly, with a single app-owned JSON object builder. That removes the duplicated helper packages and keeps serialization consistent across the asset code.

ProductTypeListFetcher imports GsonParser and JsonObjectBuilder from json.model. It builds the request's input_data with put calls: row_count 100, sort_field "id", sort_order "asc". It adds a search criteria block only when StringUtils.isBlank("") is false. Since the argument is a literal empty string, that guard never passes, and the same holds for Kotlin's isBlank. So I can replace StringUtils with "".isBlank() and drop the import without changing behaviour.

For the JSON types, I'll import com.google.gson.Gson aliased as GsonParser, so call sites in the Kotlin files stay as they are. The Java files that use GsonParser need to switch to Gson by name. JsonObjectBuilder moves to app.json as a LinkedHashMap so Gson writes it as an object. I still need to check that everything put into it, especially nested builders, serializes the same way it did before. Tests should check that the request JSON has the same three fields and no search criteria.